When the heuristics run on and on in a proof (the Java heuristics looping in branches that throw, for example), Control -> Stop does not end them. The backend stays busy, and the user cannot get the proof back without killing the session. Stop should end the running heuristics promptly. The proof steps they have already made should stay, the current goal should be handed back to the user, and the backend should go on taking commands.

Right now run_heuristics loops tail-recursively. It stops only when heuristics are off, there is no current proof, the proof is finished, or no heuristic in sysinfo.currentheuristics applies to the goal. Each heuristic call only catches Failure. Stop interrupts the backend thread, but nothing here ever reads the interrupt flag. So the loop keeps going, or a Stoperror or InterruptedException raised inside a step escapes and throws away the whole devinfo built so far. I add Thread.interrupted() to the stop condition, which reads and clears the flag the way dialog_fct.checkInterrupted does. Clearing matters, because a flag left set would hit the next command. I also wrap the search for the next heuristic so that Stoperror or InterruptedException gives None. The loop then returns dev, the state after the steps that finished, and the interrupted step is dropped. I don't want to catch these per heuristic like Failure, because the search would just move on to the next heuristic and not stop.

The command loop in Backend should also stop treating a non-Kiverror exception as fatal: it should print it and write "The command failed: …" to the status line, keeping the prior state. A test should start the Java heuristics on a proof that loops, interrupt the backend, and check that the backend answers and that the tree differs from the one at BeginProof. It should also check that a command throwing IllegalStateException leaves the devinfo the same object.